The chat order info panel never updates when a game is picked. Calling fetchOrderInfo with a new game id only records the id, so anything already observing orderInfo keeps stale data or stays empty. Choosing a game should reload the order info that observers already see.

Right now the orderInfo getter calls fetch() on every access. Each call builds a fresh MutableLiveData and, if sessionId is set, emits loading and launches the request in uiScope. fetchOrderInfo only stores gameId and triggers nothing. A screen that grabbed orderInfo before the game id was known never gets a new request, because nothing ever touches its LiveData again. If sessionId is null, fetch hands back an empty LiveData that also stays silent.

I'll split the request logic into a load(data) helper that fills a given LiveData. fetch() will remember the instance it creates in lastData, and fetchOrderInfo will call load on lastData if it exists. I'm not turning orderInfo into a single cached property. That would change how the getter behaves for existing callers, while reusing the last handed-out LiveData is the smaller change.

Edge cases:
- Only the most recently returned LiveData is refreshed, since each getter access replaces lastData.
- If fetchOrderInfo runs before any observer, nothing loads until orderInfo is first read.
- With a null sessionId, load still returns early and emits nothing.

A test should observe orderInfo, then call fetchOrderInfo. It should check that the same LiveData receives loading and then a success or error, and that nothing is emitted when sessionId is null.